Switching the launcher style is broken. The reload path in the launcher talks to the bloom transition controller through names the controller does not offer. It reaches the host through the wrong field, and it uses the wrong names for the handler, the transition-mode string and the "may we animate" check. It also relies on transition state the controller does not keep. The style switch should work again: animate between styles 0–6 when that is allowed, otherwise do a hard cut. A reload that arrives mid-transition should apply directly. The deferred home-shown callback should still fire once the transition ends.

The reload routine in DnaLauncher has three outcomes. If the controller says to reload directly, it cancels anything pending, invalidates the layout cache, resyncs the page model and logs "direct_reload". If current and target styles differ, both lie within 0 to 6, and the window and overlay allow it, it starts an animated transition. That means bumping the generation, clearing pending frames, picking "F" or "A" from HomeLayoutState's accelerated flag, entering PREPARE, showing the gate and posting a 600 ms timeout. Otherwise it drops the queued reload, marks the style "hard_cut" and rebuilds at once.

The trouble is the vocabulary. The controller reaches its WidgetStackHandler host through `host.delegate`, but the launcher reads `bloom.host.target`. The launcher also writes `bloom.mode`, posts through `bloom.handler` and calls `isTransitionAllowed`. The controller as it stands has no frameView, pendingPresenter, pendingFrames, finished, timeoutRunnable, reloadRunnable or shouldReloadDirectly either. So the two sides have drifted apart, and the launcher side probably does not even build.

I could add aliases on the controller: a `target` accessor, a `mode` field, a second handler name. I'd rather not. That keeps two names for one thing and invites them to split again. I'll settle on the controller's names. That means `host.delegate` for the host and `style` for the mode string. It means `mainHandler` for posting and removing the timeout and reload runnables, and `canAnimate` for the motion-effects gate. I still need to check that the controller really exposes `mainHandler`, `style`, `canAnimate`, `generation` and `cancelPending` under those names. Its own cleanup refers to a `handler`, so I have to be sure both names point at the main-thread handler and not at two different ones.

The controller has to own the state the launcher drives. The frameView is the bloom overlay view itself, so it is set in the constructor. The controller also needs pendingPresenter, the pendingFrames list, the finished flag and the timeout and reload runnables. shouldReloadDirectly can simply mean that a transition is active, a phase other than IDLE. That gives the rule "a reload during a transition is applied at once, without a second transition." Cleanup must also undo what the launcher set up: remove and null the timeout callback, reset the frame view's callbacks, clear pendingPresenter and set finished.

The home-shown handling needs care. Cleanup sets the phase to IDLE first. Only then does it check the launcher's deferral flag. That flag is now named homeShownDeferred rather than transitionBlocked, so whatever sets it in the launcher must use the new name. Cleanup calls onHomeShown only if the activity is neither finishing nor destroyed. Edge cases I want to keep are a current page of null, which gives style −1 and cannot take the presenter path via FirstRunView. Two more are equal styles and a style outside 0..6; both must fall through to the hard cut. The generation check must still make stale callbacks from an earlier transition do nothing.

Tests should pin down four things. A reload while the phase is not IDLE takes the direct path and logs "direct_reload". A 0-to-6 switch with a visible window and attached overlay enters PREPARE with the gate on and a pending timeout. The same switch with animation disallowed, or to an out-of-range style, ends as "hard_cut" with the reload runnable removed. After cleanup the timeout is gone, pendingPresenter is null, finished is true, and onHomeShown fires exactly once, and only when it was deferred.